Several simple-page adapters each keep their own row view holder class: PageList2ItemHolder, PageOptionItemHolder and GroupListItemHolder. All of them carry the same handful of view fields (root, icon, title, extra, and so on). The duplication adds classes to maintain and lets the copies drift apart. The adapters should share one common holder type and render exactly as they do today.

Today getView in SimplePageList2Adapter inflates sm_custom_c_list_item. It creates a PageList2ItemHolder, fills root, icon, title, extra and the other fields through findViewById, and stores the holder as the view's tag. On reuse it casts convertView.getTag() back to that type. SimplePageOptionAdapt and SimplePageGroupListItemAdapter follow the same pattern with their own holder classes and the same field names. Because the shapes match, I can point all three at the existing GalleryItemHolder in the unnamed package. That is simpler than inventing yet another base holder or keeping per-adapter subclasses. I still need to check that GalleryItemHolder declares every field these adapters assign, with compatible types such as LinearLayout, ImageView and TextView.

Only the type changes, in four places per adapter: the import, the declaration, the construction and the cast. The layouts, view IDs and binding logic stay untouched. Once no caller remains, the old holder classes can probably be deleted, but I should search the project for other users before removing them. A test should show that recycled rows still render correctly, because a holder mismatch would surface as a ClassCastException on the getTag() cast.